In DiskLruCache, removeAll() crashes with a NullPointerException when the cache directory has been deleted. It also races with a concurrent put, which can leave cache files on disk or entries in the index after a clear. Clearing the cache should always succeed and leave it fully empty, even when other threads are writing.

Right now removeAll() builds the cache directory from getDiskPath() and getCacheName(), calls listFiles(cacheFileFilter), and loops over the result. After that it clears mLinkedHashMap, and none of this is synchronized. listFiles returns null when the directory doesn't exist, so the loop throws. Also, a put on another thread can write its file or index entry partway through the clear, which leaves the size and the disk out of step. The put path probably already locks on mLinkedHashMap. I still need to check that, but the new test assumes removeAll waits for an in-flight put.

My plan is to wrap the whole body of removeAll() in synchronized (mLinkedHashMap), so file deletion and index clearing happen as one step, and to guard the loop with files != null. I'm choosing that monitor over a new lock so it matches whatever the other methods use. Tests should cover two things. First, removeAll after the directory is deleted must not throw and must leave size 0. Second, removeAll started from inside a put must block until the put finishes, and then leave no cache files and a size of 0.